Across the codebase, `strings.StringLookup` is imported under the unclear alias `ah_2`, and comments also refer to `ah_2`. This makes call sites hard to read and search. Every use, including the one in `DefaultDialogFragment`, should refer to `StringLookup` by its real name, with behaviour left unchanged.

In `DefaultDialogFragment` the `viewModel` is built through `NavArgsLazy` over `DefaultDialogFragmentArgs`. When `arguments` is null, it throws an `IllegalStateException`. The message is built from `ah_2.a(75)`, then the fragment itself, then " has null arguments". The alias `ah_2` is only `strings.StringLookup` under a name that tells a reader nothing. It also makes grepping for lookups of the class miss this file. The fix is to import `StringLookup` plainly and call `StringLookup.a(75)` with the same key and the same concatenation. The resulting text stays identical.

I could keep some alias, but the Java callers already call `StringLookup` directly. Using the real name everywhere is the consistent choice. The same rename is needed in the Kotlin files that import with `as ah_2`. It is also needed in comments that mention `ah_2`. Nothing else should change. Any existing test that checks the null-arguments exception message should still pass.